In multi-select mode, the filter adapter inverts an explicit selection request: asking to select an item clears it, and asking to clear it selects it. It also reports "has a selection" only when every item is selected, or when the list is empty. Both behaviours should match what callers mean, so filter state is reported correctly.

In `selectItem`, when `must` is non-null and `selectSingle` is false, the code sets `mList[position]?.selected = must.not()`. A caller passing true ends up deselecting the item. The comment above the function even documents "the inverse of must", so the inversion looks deliberate, but single mode treats true as select. I'll store `must` directly so both modes agree, and reword the comment to match. The existing bounds guard on `mList` size stays as it is.

`hasSelectedItem` uses `mList.all` in multi mode. That returns true for an empty list and false as soon as one item is unselected. Switching to `any` gives "at least one selected", and an empty list now yields false. Single mode still checks `selectPosition >= 0`. Callers that relied on the old inverted `must` probably pass the opposite value and need a look. Tests should cover explicit true and false in multi mode, and `hasSelectedItem` for an empty list, a partial selection, and no selection.